The listener that cleans up finished particle effects names its fields and parameters misleadingly: the board callback is called `group`, and the particle system is called `particle`. This makes the removal code confusing to read. The names should describe what these objects actually are, with no change in behaviour.

Right now `UnitRemoveListener` holds a `BoardCallback` in a public final field named `group`. In `onParticleRemoved` it takes a `ParticleSystem` named `particle`, removes it from `group.particles`, and recycles it. Any exception is caught and its stack trace printed, so a failed remove or recycle doesn't stop the animation end handling. The names suggest a group of units and a single particle, which they aren't. I'm renaming the field and constructor parameter to `callback` and the method parameter to `particleSystem`. The logic, the try/catch and the comment all stay the same.

The field is public, so anything reading `listener.group` from outside breaks. That probably means I have to update other files that construct or use this listener. I'll search the project for references to `.group` on this type. The method parameter rename doesn't affect the interface contract. A test should confirm that removing a particle system still takes it out of `callback.particles`, recycles it, and swallows exceptions.